The profile mapper in the mapping layer does not line up with the APIs it calls. It reads fields of the JSON profile directly, uses an unclearly named empty-map constant, and calls a key helper by a name that does not read as what it does. It should build against the real APIs and stay readable, with profile mapping behaving as before.

Today the mapping entry point reads `profileJson.content`, `uid` and `ruid` as bare fields. When `ContextScopes.parseMap` returns null, it falls back to `eb.x_2.l`, whose meaning is unclear. `buildProfile` calls `ContextScopes.deriveKey(content)` when no key is passed in. The JSON `Profile` is probably a Kotlin class, so its properties are reached through `getContent()`, `getUid()` and `getRuid()` rather than as fields. The fallback should be stated plainly as `emptyMap()`, which keeps the documented behaviour that every field reads as null instead of throwing. The key helper is really a map-to-JSON serializer, so I'll call it `mapToJson`. I'm renaming, not adding a wrapper under the old name, because an alias would keep the misleading name around.

The behaviour is meant to stay the same. The raw content string still becomes the key, and a key is only derived from the map when content is null. Other callers of `deriveKey` and the old constant still need a look, as do neighbouring files with similar naming problems. Tests should pin down that null content gives a profile with null fields and a key serialized from the empty map, and that non-null content is used verbatim as the key.